BookDetailActivity still gets its logger from the old LoggerFactory in com.braranor.read. It should use the same factory the rest of the app now relies on, so that book-detail logging shares the app's common logging setup and stays consistent with it.

Right now BookDetailActivity imports com.braranor.read.LoggerFactory and builds its static Logger2 field, log, through LoggerFactory.getLogger(). The field's type is already Logger2, which is imported alongside it. LoggerFactory2 sits in the same package, and I probably want every class to get its loggers from that one place. The fix is to change the import and the single getLogger() call here. I keep the field's name, type and modifiers as they are, so every existing use of log in the activity still compiles without changes.

I need to check that LoggerFactory2.getLogger() takes no arguments and returns a Logger2, or something assignable to it. If it doesn't, this static initializer breaks. I should also check that nothing else in this file still refers to the old LoggerFactory, since dropping its import would break that code. A quick test would open the activity and confirm that log is not null and that its messages reach the expected output.